The app-store installer no longer matches the module bridge the other installers use. It reads the path manager, the progress reporter and the app-store helper through accessors that the shared code is moving away from. It takes the helper from a class named EditButtonView, which is confusing, and it reports progress against a report-info object when progress should be keyed by the target package. Its permission-check override must also keep overriding the base installer's method under that method's current name. The goal is to bring this installer in line with NormalInstall and BaseInstaller without changing what it does during an install.

Today AppStoreInstall works like this. Its permission check reads Environment.getExternalStorageState and returns false if that throws. Its install asks ContextHolder.pathManager for a verified apk path. When a path comes back, it reports 80 through ProgressReporter.instance with mReportInfo and then calls installFromAppStore. When the md5 check fails, it deletes the apk for that md5 and reports 90. The app-store check gets its AppStoreInstallHelper from EditButtonView.instance and needs the helper's appStoreService to be non-null.

The shared layer is changing around this class. ContextHolder's path manager is reached through instance. Progress goes through a holder that takes the package name instead of a report-info object. The base installer's overridable permission check has a new name. NormalInstall and BaseInstaller are moving to these same forms, NormalInstall also reads context in place of mContext, and BaseInstaller reads the host package through AppInfoHolder.instance. If I leave AppStoreInstall behind, it stops overriding the base method and stops compiling against the bridge. I could add a compatibility shim that keeps the old accessors alive, but that keeps two routes to the same objects. Pointing this class at the holders the other installers already use is simpler. For the same reason I take the helper from a holder that is named for what it holds.

Progress now uses pkgName from BaseInstaller. The constructor sets that to the host package when updateInfo is null or its package name is empty, and to the update's package otherwise. That is the right key for the report. The order of events does not change: 80 is still reported only before installFromAppStore, and 90 only on the md5-failure branch after the delete. The unused inProgress local stays as it is. If appStoreService is null, the helper check still returns false.

Other callers of the old accessors and the old method name probably exist elsewhere and still need a look. A test should check that a verified path produces progress 80 for pkgName and then an install attempt, and that a failed md5 deletes the apk and produces 90 for pkgName. It should also confirm that the permission check is actually dispatched through the base installer, and that a missing appStoreService makes the app-store path return false.